Changing a setting and silencing a reminder both rebuild the lock-screen card and both home-screen widgets right away, but the two paths do it separately and behave differently. On the settings path, if the card refresh throws, the widget updates are skipped too, and the warning goes under a settings-only log tag. I want one shared refresh used by settings edits, imports and silencing, so a card failure no longer stops the widgets from updating. Failures should stay best-effort and only be logged, under a common tag.

Today `SettingsViewModel` has its own private `refreshShown()`. It calls `CalendarNotificationService.refresh`, then `HebrewDateWidget().updateAll` and `CalendarMonthWidget().updateAll`, all inside one try, and logs any exception under "CyviLinSettings". `edit` runs the repository change and then this refresh. `importSettings` and the apply-shared path call it only on success. The silence path in `silenceReminder` does the same work in a different shape. It puts the card refresh in its own try and the two widgets in a second try, logging under "CyviLinSilence". So on the settings side, a card failure silently skips both widgets, and on the silence side it does not. That mismatch is the bug. The duplication is why it crept in.

I plan to pull the silence version out into an `internal suspend fun refreshShown(context: Context)` beside `silenceReminder` and have `silenceReminder` end by calling it. The view model then drops its private copy and calls `refreshShown(getApplication())` from `edit` and from both import success branches. I choose the silence version's shape because it already separates the card from the widgets, and that separation is what I want everywhere. I could instead fix the view model's try blocks in place, but that keeps two copies that will drift again. Once the view model stops touching the card service and widgets directly, its imports of `Log`, `updateAll`, `CalendarNotificationService` and the two widget classes are no longer needed. The shared helper's log tag becomes "CyviLinRefresh", since it now serves more than silencing.

Some details stay as they are. The two widgets still share one try, so a failure on the first still skips the second, and the helper keeps the comment that says so. The refresh still runs after `prefsRepo.change()` completes inside the same launch, so the card and widgets read the stored value. A failed import still shows its message and does not refresh. I will also remove the unused `HebrewDateInfo` parameter from `learningLabelsFor` and from the service's `learningItems`, since both derive the Hebrew day from the advanced date. That is separate from this file, though.

A test should pin down a few behaviours. When `CalendarNotificationService.refresh` throws, both widget updates are still attempted and nothing propagates to the caller. An `edit` persists its change before the refresh starts. A successful `importSettings` or shared import triggers exactly one refresh, and a failing one triggers none. Silencing a reminder still cancels the notification and then refreshes through the same helper.